The scene-session class (Take) exposes its scene document through an accessor named getScene2. The trailing "2" is unexplained and reads like a leftover. Every caller, including the capture code, the editors, the panels and the tests, has to use this odd name. Callers should reach the scene through a plain getScene accessor instead. Behaviour must not change, and no call site should still use the old name.

In the capture class, the session's scene is read in several places. One reads the custom-resolution flag with its width and height to size the feed. Another saves the original video scale-quality setting. Two more switch scale quality on for the duration of the work and off again afterwards, and they do this only when the original setting was false and a project exists. All of these go through Take.getScene2. The same accessor is spread across the timeline cells, the memory bar, the dialogs, the exporters, the listeners and many tests. Some of these already hand the result out through their own getScene method, for example SceneDialogPanel. So the suffix is pure naming noise, and I want the accessor itself to be called getScene.

I will rename the method on Take rather than add a getScene alias that delegates to it, because an alias would leave two names for the same thing. The rename is mechanical. Each call site keeps its surrounding logic, including the null checks on take and project and the paired true/false toggling of scale quality. I still need to check that Take does not already have a getScene with another meaning, so there is no clash. Other files that call the old name also need to be converted. The existing tests cover this well: they read fps, aspect mask, start and end frames, size percent and scale quality through the accessor. Once they compile and pass against the new name, the rename is confirmed.